The AIDL stub for Em95040Interface dispatches on bare integer literals: 1598968902 for the descriptor query and 1 for Handle95040Param, both in onTransact and in the Proxy's transact call. These numbers hide which call they mean. Readers should see named codes instead, with the wire behaviour unchanged.

Today Stub.onTransact switches on the raw value 1598968902. It needs a comment to explain that this is IBinder.INTERFACE_TRANSACTION. Handle95040Param uses case 1, and the Proxy hard-codes the same 1 in mRemote.transact. The Stub and the Proxy agree only because both happen to write the same number. I want both sides to use one symbolic code per method. I'll use the inherited INTERFACE_TRANSACTION constant for the descriptor query, which makes the comment naming it unnecessary. I'll use TRANSACTION_Handle95040Param for the method, so a reader sees the pairing at a glance. Renumbering would break any existing callers, so I'm only replacing literals.

I need to check that TRANSACTION_Handle95040Param is declared in the Stub and still equals 1, probably as FIRST_CALL_TRANSACTION + 0. The sibling interfaces, EMDiscussInterface and EMGroupInterface, get the same treatment. A test should confirm that a Proxy call still reaches Handle95040Param, and that the descriptor query still returns "com.em.mobile.service.aidl.Em95040Interface".